ProcessController passes the storage type to Request as a bare integer 2 wherever it reads or writes a process definition, and WorkflowController does the same with 3. Nobody can tell what those numbers mean, and they can quietly drift from the type codes Request recognises. Each call should instead state plainly which stored form it uses: string for processes, object for workflows.

In ProcessController, three places build a parameter map for Request.request. Two are writes of process source to "PROCESS" and one is a read that casts the result to String. Each sets "_TYPE" to new Integer(2). The 2 probably means "string content", given that the read path casts to String. WorkflowController does the same thing with 3, and its read casts to ArrayList, so 3 probably means an object. These numbers carry meaning that only Request knows. If Request ever renumbers its type codes, these call sites will break with no warning from the compiler.

I will replace each literal with a named constant on Request: Request._STRING here and Request._OBJECT in WorkflowController. I am keeping the new Integer(...) wrapping so the map contents keep the same boxed form. I am not restructuring the maps. I still need to confirm that _STRING equals 2 and _OBJECT equals 3, so that behaviour does not change. A test should check that a process written and then read back returns the same source string.